The price page's data request reads as a chain of one-letter calls, `.b(...)` and `.a(...)`, which hides which step is the timeout, the success handler, the error handler or the subscription. Make the chain readable with descriptive operator names, without changing its behaviour.

In PriceActivity, getPriceData(context) is chained through `.b(3000L, TimeUnit.MILLISECONDS)`, then `.b(Action1<ObjectResponse<...>>)`, then `.a(Action1<Throwable>)`, and finally `.b(new DefaultSubscriber(...))`. The same letter `b` stands for the timeout, the per-item callback and the subscribe step, and only the overload picks which. That makes it easy to misread. From the argument shapes these are probably RxJava 1's timeout, doOnNext, doOnError and subscribe. The other call sites I am updating (SignRewardPresenter, DebugConfigLoader, HomeRecPresenter and others) follow the same pattern, so I am renaming them all together rather than wrapping the calls in helpers.

The behaviour has to stay the same. The timeout is still 3000 ms. The success callback still shows content only when the response parsed and both payload levels are present. Any thrown error, timeout included, still goes to showError(), and DefaultSubscriber still ends the chain under the same tag. I still need to check that the Observable type returned by getPriceData really exposes these named methods. If it does, compiling against them is the main check. A test should pin down that the error view appears on a timeout and on an empty response.